The "see all" latest-episodes lists on the streaming genres screen (keys such as "animesEpisodesAll") currently page from values stored in local preferences. They should page the episodes of the key from the server instead, so the list matches what the backend returns for that key. The movies list screen needs the same fix.

Right now `episodeList(key)` in `StreamingGenresViewModel` builds a `LivePagedListBuilder` over `PagedByStringSourceFactory(key, dataManager.preferences)`, which yields `series.Episode` items. Those come from what preferences hold, not from a server query per page. The backend already answers `episodes/by-key` with `key`, `api_key` and `page`, and I want to parse that response straight into `app.episodes.Episode3` rows. I'll use a page-keyed source that starts at page 1, gives 2 as the next key, and stops when a page comes back empty. I could reuse the existing `loadEpisodes` call, but its `PageResult` isn't typed as `Episode3`, so I'm adding a sibling endpoint with its own `Page` body. The factory takes `dataManager.repository` as the client and `dataManager.preferences` for the current api key.

Callers that observe this LiveData probably still expect `Episode`, so adapters that render it need a look. `MoviesListViewModel.episodeList` changes the same way. Both files drop their now-unused imports. A failed response, or one with no episodes list, just never calls back, which leaves the list where it was. A test should open the see-all dialog from a home row header and check that the list fills with server items.